The lightning-deal icons in the home feed's event card keep animating after the card scrolls off screen, and they can end up in several animation cycles at once. Rebinding the card, or scrolling it away and back, can leave old delayed callbacks that still fire, so the icons scale out of step or too often. Wanted: while the event card is detached, its deal animation stops. When the card is attached again, one clean cycle starts after a short pause. After any rebind, only the newest sequence keeps running. This avoids wasted work off screen and visible flicker.

Right now `bindDeals` cancels and clears `animators`, rebuilds the deal icons in `dealsContainer`, and posts `animateDeal(0)` on `recyclerView` with a 1000 ms delay. Each animation's end listener posts `animateDeal(nextPosition)` 2000 ms later, and the index wraps through `dealsContainer.childCount`. Cancelling the animators does nothing to those posted runnables. After a rebind, a callback from the old sequence still fires and starts a second chain next to the new one. The adapter's attach and detach hooks only handle `BannerVH`, so an `EventVH` off screen keeps looping indefinitely.

The cause is that a posted Runnable has no link to the sequence that created it. One fix is `removeCallbacks`. That would mean keeping a reference to every Runnable, and since they are posted on the shared `recyclerView`, I would rather not touch its queue. A generation counter is simpler. I'll add `dealsRun` to the holder, bump it whenever a sequence should end, and have each posted lambda capture the value and do nothing if it has changed. `stopDeals` bumps the counter and cancels the animators. `resumeDeals` stops first so nothing is left over, returns early when the container has no children, and otherwise schedules `animateDeal(0)` after the same 1000 ms delay `bindDeals` uses, because `animateDeal` needs measured sizes. The adapter calls these two from `onViewAttachedToWindow` and `onViewDetachedFromWindow`, the same way the banner is handled.

One edge case: `cancel()` on an animator can fire its end listener, and the listener may post a new step. That step would capture the counter value from after the bump, so I need to check that this order cannot let a cancelled animation schedule a live step. I'll also cancel over `animators.toList()`, so callbacks that change the list during cancel can't break the iteration. The check inside the end listener guards the 2000 ms hop in the same way. When the container is empty, resume starts nothing, which avoids taking a modulo by zero later.

Tests should cover these cases. Rebinding twice leaves only one active chain. Detaching stops any further `animateDeal` calls. Reattaching starts from index 0 after the delay. A holder with no deals schedules nothing on resume.